The fake incoming call screen does not build cleanly against the rest of the app. Its looping, muted video wallpaper is driven through player and media-source classes whose names are unclear and do not match the public ExoPlayer API the other call screens are moving to. It also takes its Lottie cache key from another library's resources. Helper listeners expect members on the activity that it does not offer. I want the activity to compile and behave as before: a silent looping video wallpaper, working ringtone stop, and the answer and decline animations.

Today, when the stored wallpaper ends in ".mp4", onResume hides the still image and builds a player through i_2.a. It wraps a data source factory (q_2 plus a user agent from y_2.r), an object held in a variable named drmSessionManager (l5.e_2) and one named extractorsFactory (t_2) into a d6.y_2 source with a 1024 * 1024 interval. It loops that source with k_2 and prepares it with I(..., false, false). P(0.0F) mutes it. It then calls S() and reaches into player.c.h to add the event listener wrapped in g5.a_2.a_3. Finally it calls playerView.d(). None of this reads as ExoPlayer, and the field types g0_2 and m leak those names into the class. Parent call and wallpaper preview code are moving to SimpleExoPlayer, MediaSource, ExtractorMediaSource and LoopingMediaSource, so this screen has to follow or it will not line up with them.

I'll map each call onto the public API. The player comes from ExoPlayerFactory.newSimpleInstance. The data source factory becomes a DefaultDataSourceFactory with Util.getUserAgent. The source is built with ExtractorMediaSource.Factory using a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1024 * 1024). I wrap it in LoopingMediaSource, prepare with prepare(loopingSource, false, false) and mute with setVolume(0.0F). This is the same sequence the wallpaper preview uses, so the screens stay consistent. I could keep a positional constructor that mirrors the current argument list. But those arguments are confusing: the variable named drmSessionManager sits where ParentCallActivity has its extractors factory. The factory's named setters make each value explicit.

The listener should go through player.addListener instead of poking an internal list. That only works if FakeInComingCallPlayerListener implements Player.EventListener, which I still need to confirm. playerView.d() becomes hideController, which fits the setUseController(false) call that follows. The S() call has no clear public counterpart. I'm dropping it, and I still need to check where playback actually gets started, probably in FakeInComingCallEnableRunnable a moment later.

Other pieces must line up too. FavouriteDao now lives in the dao package. The two Lottie tasks pass getString(R.string.app_name) from the app's own R rather than the liveeventbus one. The cache-key reasoning in their comments still holds because both tasks use the same key and clear the cache first. Listener classes read the binding as binding and viewBinding2. They also expect reminderDialog, quickResponseDao, stopRinging and stopRingtone, plus an activity field on LoadAnswerAnimationTask and LoadDeclineAnimationTask. I'll keep viewBinding as the main reference and point both aliases at the same binding object in onCreate. The two stop methods simply delegate to stopRingtoneAndMedia, so there is one place that stops the ringtone and media player. The task fields hold FakeInComingCallActivity.this.

There are edge cases. player is static, so a second onResume replaces it without releasing the old one. I leave that as it is, with the class comment describing it. The wallpaper string whose suffix chose the video branch is still parsed as the media URI, so a non-URI value behaves as before. reminderDialog and quickResponseDao start out null, so any listener that reads them must run after something assigns them. That needs checking across the listeners.

A test should pin down the mp4 path. The player view is visible and the wallpaper image is gone. The source loops, volume is zero and the controller stays hidden and disabled. The player listener gets events after prepare. Calling stopRinging or stopRingtone stops a playing Ringtone and MediaPlayer just as stopRingtoneAndMedia does. Both animation tasks should still load their compositions under the app_name key.